When the bubble notification service is already running and gets a new start with a list whose earliest item is sooner than the time already scheduled, that item is not posted on time. It waits until the old, later run fires. A new start should take effect right away, so each item in the newest list is posted at its own time even if an earlier list asked for a later wake-up.

Right now onStartCommand replaces the static notifications list on every start, but it only posts the task to the handler on the first start, while isStarted is false. Any later start just swaps the list and relies on the pending run to read it. The trouble is that the pending run was timed from the old list. If the first list had one item an hour out and the second list has an item that is already due, nothing looks at the new list until the hour has passed. My fix is, when already started, to remove the scheduled callbacks for task and post it again at once. The task then reads the fresh list and its earliest item sets the next delay. Removing the callbacks keeps a single task pending per instance, which the existing comment depends on. I also need to update that comment and the one on the static field.

The test should start the service with an item an hour away and idle the main looper. It should then send a second start whose item is already past due and idle again. After that, the notification with tag "bubble" and id 1 should carry the title "soon". I'll use a ServiceController so both starts go to the same instance, plus a small helper that builds the intent.